The mPulse analytics helper is hard to read and fragile. It calls single-letter, unclear members of the mPulse SDK and reaches into internals: a private timer map, a hand-built timer object, a raw beacon sender, and a static field used as an "is initialised" check. Any SDK update can silently break metrics, timers or page groups.

Please rework the helper so it talks to mPulse only through the SDK's documented public API. Callers must see the same behaviour: the same metric names and values, the same page-group handling, and the same timer start/stop/cancel rules when tracking is off or the SDK is not initialised.

Today every public function of the helper first checks `d.d()`, which is the mPulse enable switch. Except in `setPageGroup`, it then calls `ensurePageGroup`, which replaces an empty or null `b.h().d` with `NO_PAGE_GROUP`. The tracking calls follow one pattern: `b.h().e()` opens an action, a `g()` options object is set to `INCLUDE_ON_ACTION_BEACON`, `b.h().c(key, value)` sends the metric, and `b.h().f()` closes the action. The metric keys are account_view, add_to_bag, chkout_done or chkout_complete, and order_value or order_revenue. The order value is multiplied by 100 before sending. `setPageGroup` writes the tag, or the placeholder when the tag is empty, into the same `d` field.

The timers are the worst part. `startTimer` checks `com.raltevo.android.vhbuildertools.ou.d.a != null` as its initialisation test. It builds a `c(tag, config)` timer by hand, makes a key of the form tag-UUID, logs it, and puts it into the SDK's internal map `mPulse.c`. `stopTimer` redoes the SDK's own work. It updates dimensions, reads the start time `l` and the started flag `j`, and writes the elapsed milliseconds truncated to Int into `i`. It sends through `h.i().b(it, it.m)` or logs a never-started warning, then removes the entry. `cancelTimer` just removes the map entry. None of this is readable, and all of it depends on field layout I don't control.

My plan is to use the SDK facade directly. I'll replace the enable check with `FeatureFlags.isMpulseEnabled()`, though I still need to confirm it reads the same switch as `d.d()`. The remaining mappings are:
- `MPulse.sharedInstance()` replaces `b.h()`.
- `startAction`, `sendMetric` and `stopAction` replace `e`, `c` and `f`.
- `viewGroup` replaces `d`.
- `MPulseMetricTimerOptions` with `duringAction` and `onActionDuplicate` replaces `g`.
- `isInstanceInitialized` replaces the static null check.
- `startTimer`, `stopTimer(id, true)` and `cancelTimer` replace the map work.
- `Logger.e` replaces `a.g`, keeping the same tag and messages.

I could keep the hand-rolled timer logic and only rename things. That would still tie us to private fields, so I'd rather let the SDK own timer bookkeeping.

The edge cases must survive. With tracking off, `startTimer` returns "" and stop and cancel return early. When the SDK is not initialised, `startTimer` returns "", `stopTimer` returns without sending or removing anything, and `cancelTimer` does nothing. An unknown key is a no-op, and a second stop on the same key does nothing.

Some of these now depend on SDK behaviour, so I need to check a few things. First, that the SDK's `stopTimer(id, true)` sends only for a started timer, warns otherwise, and always drops the entry. Second, what the boolean argument means. Third, that the key `startTimer` returns is unique per call, as the tag-UUID key was, and that callers treat it as opaque. Exceptions stay caught and logged as before.

With the timer code gone, `java.util.UUID` and the old imports are no longer needed. I'm making `ensurePageGroup` non-private so other code can make sure a page group exists before beaconing. Its callers and any existing references to the old SDK members elsewhere in the project still need a look.

Tests should pin down the following:
- With the flag off, no SDK call happens and `startTimer` returns "".
- With the SDK uninitialised, the key is "" and stop and cancel are harmless.
- Start then stop sends exactly one timer beacon, and a repeat stop sends nothing.
- Cancel prevents any send.
- An empty page group becomes `NO_PAGE_GROUP`, both through `setPageGroup("")` and through `ensurePageGroup`.
- The metric keys follow the boolean flags.
- 12.5 is sent as 1250.